The Nissan Cima warning popup class is hard to read and maintain. Every view access is wrapped in a redundant cast to ImageView, even for calls like visibility and background changes that any view supports. The rotation counter is named `touchnum`, though it has nothing to do with touches, and the helper that restarts the rotation has a garbled name. I want this class, and the similar warning classes nearby, tidied so the names say what they mean and the casts go. The popup must behave exactly as it does now: same images, same order, same timing.

Right now `initTip` unpacks the CAN flags into the `WarnInfo` slots. It resets the counter and calls `mUpdatermCalTime(true)`. That call clears `touchnum`, `errflag` and `doorflag` and posts `mCalTime` after 100 ms. The runnable then scans from `touchnum` up to 20 and skips zero slots. It shows one set slot per tick and reposts itself every 1000 ms. Slots 15 to 18 share the composite door view, and setting the counter to 18 means the increment after the switch lands on 19. Every view access goes through `((ImageView) sWarnContent.findViewById(...))`, including the `layout_view1` to `layout_view5` ids.

Nothing here is functionally broken. The trouble is how easy it is to misread. `touchnum` is really the index of the next warning slot to try. Calling it `warnIndex` lets the existing comments, such as "warnIndex reaches 20 after slot 19 is shown", read naturally. `mUpdatermCalTime` looks like a field name with stray letters, so `updateCalTime` fits the method convention and still ties it to `mCalTime`. The casts add nothing. `setVisibility` and `setBackgroundResource` are both defined on `View`, so calling them on what `findViewById` returns is the same call. Dropping the casts also means this code no longer cares what widget type `layout_view1` to `layout_view5` are. With names like those, I'd want to confirm in the layout that the casts were never a latent ClassCastException. After this it doesn't matter.

I could have cached the views in fields, or pulled the repeated "show the single image, hide the five overlays" block into a helper. That would shrink the file a lot. But it changes the order in which lookups happen relative to `setContentView`. It also turns a rename into a restructure that needs its own review, because `sWarnContent` can be reassigned in `initTip`. For now I'll keep the structure line for line and only drop the casts and rename. With no `ImageView` references left, that import goes too.

The edge cases are all in the rotation, and none should move. The wrap at the top of `run` when the index is at least 20 still resets to 0 and reposts. The wrap inside the loop still restores the plain image only when `errflag` is set. The door group still forces the index to 18 before the shared increment. The first tick still fires at 100 ms and later ones at 1000 ms. `updateCalTime(false)` still only cancels the pending callback. Because the renames are mechanical, I have to make sure every occurrence changes together, in the log strings and comments as well as the code. A half-renamed counter would compile as a different field only if one already existed, but it would still be confusing.

Elsewhere, the same cleanup applies to the neighbouring warning classes. They share the cast pattern and the misspelled `WarnUtils.postDimiss`, and one class has `Hideindow`. Renaming those public methods means every caller in the project has to be updated at the same time, so I need to search for all uses. `touchnum` is package-private rather than private, so I should also check that nothing else in the package reads it before renaming it.

A test should pin the rotation itself. Take a flag set such as 0x81 in DATA[126] plus a door bit, drive `mCalTime` tick by tick, and assert the sequence of backgrounds and overlay visibility. That should cover the single door-group tick per cycle and the wrap back to slot 0 with the image restored. The sequence should be identical before and after the rename.